In the shop's price filter screen, entering a number too large for an int, such as 3000000000, crashes the screen instead of being rejected. Also, clearing a price field never removes the saved bound, so users can't get back to an unfiltered list. Both should work.

The done handler in ShopFilterPriceActivity reads both fields with Integer.parseInt. An empty field gives 0, but text that doesn't fit an int throws NumberFormatException, which nothing catches. After parsing, setFrom and setTo run only for values above 0, so clearing a field or typing 0 keeps the old bound. Once a user has set a price range, the screen gives them no way to drop it. I'll put a try/catch around both parses. On failure I show "Слишком большая цена" through showBadModal and return before saving anything, so the screen stays open. I'd rather refuse the input than clamp it, because clamping would quietly save a value the user never typed. I'll also write both values every time, with 0 meaning no bound. Whatever reads these bounds probably already treats 0 as unset, but I still need to check that in the filtering code.

The catalogue test should cover the full sequence. The "from" field still shows the bound saved earlier. Entering an oversized "to" value brings up the modal, and the activity is not finishing. Clearing both fields and confirming gives the full list back, three items in that test's data.